The connection helper has no way to start a KOR or a RODEO connection to a venue. A KOR connection needs the venue's Wi-Fi joined first, with the server settings applied only after the network is up. A RODEO connection applies the server settings and then joins the venue's isolated Wi-Fi. Callers should be able to start either kind, with or without a Wi-Fi state listener, so both connection modes can be supported.

ConnectionRequestHelper can already join a venue network through connectToLocalWifi(NetworkInfo), which reads the SSID and password from the info. It also has connectToWifi(ssid, password, listener), which throws MissingContextException and PermissionException, and applyServerSettings(info). Nothing ties these together for the two modes. The key difference is ordering. For KOR, the server settings should probably not be applied until the Wi-Fi is actually up, so I split it in two: connectToKor only joins the network, and a separate finishKor applies the settings, to be called once the network is confirmed. RODEO has no such dependency, so requestRodeoNetwork applies the settings first and then joins the network.

Each mode gets two overloads, mirroring the existing pair. The plain one goes through connectToLocalWifi. The listener one passes info.getSsid() and info.getSsidPassword() to connectToWifi and lets its exceptions propagate to the caller. Callers of the KOR path still need to call finishKor from their network-up handling, and that wiring probably lives elsewhere. Tests should pin down the ordering. For RODEO, applyServerSettings must run before the Wi-Fi request. For KOR, server settings must not be applied until finishKor is called. The listener overloads should hand the SSID and password through unchanged.